The sensor-registration code in InclinationSensor uses numbered local names (sensorList2 through sensorList5) for the lists it gets back from the SensorManager. The numbers carry no meaning, so a reader can't tell at a glance which list holds accelerometers and which holds magnetic-field sensors, especially in the magnetic-mode branch where two lists are live together. I'd like these locals to have names that say what they hold, with no change at all to which sensors are picked, the order they are registered in, or the delays they are registered with.

Each branch of the registration logic asks sensorManager.getSensorList for a sensor type, takes the first entry if the list is non-empty, and registers the listener. In the non-magnetic paths it registers at SENSOR_DELAY_GAME. In the magnetic path it fetches both TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD and registers at SENSOR_DELAY_UI. The logic is fine to read. The problem is only the names: sensorList3 and sensorList4 sit next to each other and differ only by a digit, even though one holds accelerometers and the other magnetometers.

I'll rename by what each list holds. In the magnetic branch both lists coexist, so they get distinct names, accelList and magnetList. In the two non-magnetic branches only one list is live, and each sits in its own if-block. There I'll use plain sensorList, since the block scope keeps the two from colliding. That rests on one thing I still need to check: there must be no sensorList already declared in an enclosing scope, such as earlier in the method. Java won't allow a local to shadow another local, and the compiler will reject it if one exists. Renaming fields or restructuring the branches into a helper is tempting given the repetition, but that would change more than I want here. The last branch assigns an accelerometer to rotationSensor, which looks odd. This rename leaves it exactly as it is, and it deserves its own separate look.

Nothing outside these blocks refers to the renamed locals, so no other file needs to change. The key check is that the class still compiles. Beyond that, a test with a mocked SensorManager should confirm two things. First, in each mode the same sensors are passed to registerListener, in the same order and with the same delay constants as before. Second, empty sensor lists still leave the corresponding field unassigned.